Tapping "Add to cart" on a product's details page in the store does not put the product's colour option into the patient's cart, and the cart does not open. A signed-in patient should be able to add the shown product and land in their cart with that item.

The frameColors setter on ProductBrowseViewModel writes the catalog's colour map straight into imagesBySku. The reply keys each swatch by its file name, such as "black.png". Product details look entries up by the colour a product's frameColor names, so the details never find a match and cannot pick the colour for the add. I am stripping a trailing ".png" from each key in the setter, the one place the catalog load hands the map over, rather than making every reader append it. removeSuffix leaves keys without the suffix unchanged. The getter still returns imagesBySku as it is, so after a round trip the keys come back without the suffix.

The details screen must also watch the view model's page and, when the page is the cart, clear the product and open the cart. The marketplace job test should click add-to-cart, see CartActivity open, and find RD-150 with quantity 1 in pat-1001's cart.